The test helpers are scattered. CustomerServiceTest takes `waitFor` from SdkStartTest and its callback-to-result helper from SamAtTable, a pay-at-table fixture that has nothing to do with customer storage. Generic backend test utilities should live with the test backend, so unrelated tests stop depending on feature fixtures.

Right now CustomerServiceTest connects "customer-service" through TestBackend. It then reaches into SdkStartTest for the static `waitFor` and into SamAtTable for `result`, which turns a listener-style call like `loginCustomer` into a returned Customer. Those two helpers are general polling and callback plumbing, but they live in an SDK test and a feature fixture. Every test that wants to wait on the backend therefore drags in those classes. SdkCardFlow and CustomerSetupJobTest have the same tangle, and SdkCardFlow still hand-rolls its own AtomicReference login wait.

I'm moving `waitFor` and `result` onto TestBackend, next to `connectServices`. The other option is to keep importing from SamAtTable and SdkStartTest, but that leaves the dependency pointing the wrong way. In this file I only swap the static import and the `result` call and drop the SamAtTable import. The test logic stays the same: log in as ext-sam-002, wait until the stored id matches the owner, reset TacitApp. Every other caller of SdkStartTest.waitFor and SamAtTable.result needs the same switch. I still need to check whether SdkStartTest and SamAtTable keep their copies. The existing tests passing unchanged should be enough to confirm the move.